The operator code decides what to do with script values by comparing `getType()` against bare integers such as 2, 11 and 14. A reader cannot tell which value kind each number means, and a wrong number slips through easily. These checks should name the value kinds they test, and behave exactly as they do now.

In `OpMoveTo`, the target is cast to `PGElement` only when its type is 11. The value goes to the `setDefaultVal` overload for `Complex` when its type is 2, and for `CEnum` when it is 14. Any other value goes to the generic overload. Nothing there says 11 is a geometric element, 2 a complex number and 14 a list. The same kind of numbers appear in `OpCallJava`, `OpTrace`, `OpDrawPolygon` and `OpFillPolygon`, with 1, 13 and 15 added for boolean, string and Java object. So I replace each number with the named type constant: `PGELEMENT`, `COMPLEX`, `ENUM`, `STRING`, `BOOL` and `JAVAOBJECT`.

I use the constants rather than `instanceof` checks. That keeps the existing type-tag dispatch and its semantics unchanged. Where the constants live still needs a look; they are probably reachable through `Term`, and each one must equal the number it replaces. Some comments still say "type 2", "type 11" or "Type 15". The one in `OpMoveTo` says type 2 values are cast to `PGElement`, which does not match the check on the target, so it needs rewording.

A test should pin down four things:
- a complex value dispatches to the `Complex` overload;
- a list dispatches to the `CEnum` overload;
- any other value dispatches to the generic overload;
- a target that is not an element is left unmoved but is still returned.